From the account activity screen, users can't mark a reimbursable claim as paid out of pocket. They need a "Mark as paid" action in the overflow menu that lets them pick eligible claims and confirm, so those claims then show as "Paid out of pocket".

The activity screen opened from account_activity_graph lists claims such as "Riverside Urgent Care". Behind "See more" and a swipe sits a menu, but it probably has no "Mark as paid" entry. So a user cannot record that they covered a reimbursable claim themselves. I plan to add that entry to the menu. Choosing it puts the list into a selection mode where only claims that can be marked paid get an account_activity_checkbox. The existing firstButton confirms, and only the checked claims are sent. I prefer this to a per-row action because it reuses the confirm-button flow that the screen probably already has. The edge case is claims that are not eligible: they must get no checkbox, and confirming with nothing checked should still need a look.

I'll add a test in ActivityJobTest. It opens the graph, waits for Riverside Urgent Care, opens the menu, taps "Mark as paid", checks the first box and confirms. It then asserts that the "Paid out of pocket" text contains the claim name. The checkbox wait uses a 10_000 timeout because the selection mode may load asynchronously. The menu resource, the adapter's checkbox view, the request that marks claims paid and the "Paid out of pocket" status string all need to be added or wired up elsewhere.